Several file helpers open streams and close them only after the work succeeds. If copying an asset or reading a JSON file throws, the stream is left open and leaks a file handle. Streams should always close, on failure as well as success, while copy and read behave as they do today.

In FileUtills, the asset copy opens the asset, creates a FileOutputStream, calls copyFile, and only then closes both streams. An IOException from copyFile skips the closes and goes straight to the catch, which logs it. readDatabaseJsonFile has the same problem: if read throws, the FileInputStream is never closed. I'll wrap each stream in Kotlin's use so the close runs in every case. For the input stream I keep the existing inputStream variable and nest the output inside its block. I drop the explicit flush, since closing a FileOutputStream covers it. I won't use a manual try/finally because use also handles a close that throws while another exception is already propagating.

The JSON read keeps its current behaviour: the buffer is sized from available() and filled by one read call, and the file is deleted after decoding. I'm not changing those here. The same pattern is probably elsewhere too, as in DatabaseFileManager's copy and read and in the zip extractor, so those get the same treatment. A test should check that the copied asset and the read JSON come out byte for byte as before.